PdfPrintAdapter copies the PDF into the print output through an opaque helper, `p_2.j`, whose name says nothing about what it does. The copy should go through a clearly named, standard stream-copy routine with an explicit buffer size, so readers can see what happens during printing. Behaviour must stay the same.

In onWrite the adapter opens an input stream on the PDF and a FileOutputStream on the print descriptor. It copies everything through `p_2.j` and only then checks `cancellationSignal.isCanceled()`. The existing comment already says a cancel during the copy is reported only afterwards. The helper's name is unclear, and it probably just copies the whole stream. I can't vouch for its buffer size or whether it flushes without checking. I want a well-known call in its place: Kotlin's `ByteStreamsKt.copyTo` with an 8192-byte buffer, which reads until end of stream and writes each chunk.

I'm keeping the copy-then-check-cancel order exactly as it is, so the comment stays accurate. Copying in chunks and checking for cancel between them would be a separate change. I still need to confirm that `db.p_2` has no other callers before it can go, and that the Kotlin stdlib is on this module's classpath. A test should write a known PDF through onWrite and check that the output bytes match the input. It should also check that a signal cancelled before the copy finishes still leads to onWriteCancelled.